The form tests take whatever alert dialog happened to open last and press its button or read its message. They do not check that it is the expected alert. Some also check too early, before the dialog exists. Tests should wait for the specific alert, identified by its title, so they are reliable and fail clearly when the wrong dialog appears.

In the web view client test, clicking buttonimage1 is followed immediately by ShadowAlertDialog.getLatestAlertDialog(). The test then clicks the positive button on whatever dialog it gets. Nothing confirms it is the save prompt, and nothing waits for it. If the dialog opens a little late, the test could hit a stale dialog or a null. The other form tests have the same pattern, sometimes with their own waitFor and a separate title or message check. I'm moving that into one shared helper on FormTestBase, alert(title). It waits until the latest alert dialog exists and has the given title, then returns it.

Here I call it with "保存提示：", including the trailing colon. The title is probably exactly that string, but the resource still needs a look, because an exact-equals match on a wrong title would simply wait until waitFor gives up. The ShadowAlertDialog import then becomes unused and goes. ShadowDialog stays. The test should still show that the positive click saves a non-empty news2.png.